On the pigeon cultivation list screen, every reload starts a new collection of paging data while the earlier ones keep running for the life of the fragment. Over repeated refreshes these pile up, waste work, and may let stale data compete with the newest load. Only the most recent load should stay active.

Right now `loadData()` calls `lifecycleScope.launch` and inside it collects `viewModel.getCultivationByPigeonId(mPigeonId)`, passing each emission to `mAdapter.submitData`. Nothing keeps a handle on that coroutine. Since `collect` on a paging flow probably never completes on its own, each call leaves another live collector on lifecycleScope until the fragment is destroyed. The doc comment assumes the newest `submitData` wins. That may hold at the adapter level, but the old flows keep running, keep their upstream work alive, and can still emit into the same adapter.

My fix is to keep the `Job` returned by `launch` in a nullable field, `mLoadJob`. At the start of `loadData` I cancel it, then assign the new launch to it. Cancelling with `?.` covers the first call, when there is no job yet. Cancelling a job that has already finished or been cancelled is harmless. I prefer this to something like `collectLatest`, because the problem is repeated calls to `loadData`, not emissions inside a single flow. I'll also update the doc comment. A test should call `loadData` twice and check that the first collector is cancelled and only one stays active.